The SDK test class repeats itself. One test runs the whole OVO flow (login, push payment, wallet confirmation, inquiry, print) only to check that the DATE line comes right after the TRACE line on the receipt, even though another test already runs that same flow and prints the same receipt. Likewise, a separate free-text receipt test exists only to confirm that a line ending in an empty tab value is kept. I want these checks folded into the tests that already cover those scenarios, so the suite runs fewer redundant flows without losing any coverage.

The existing OVO test logs in, pushes a payment with the customer phone, marks it paid through `PaymentFixture.walletPays`, runs `doOvoInquiry`, prints with `doPrintOvo`, and checks the receipt for the masked phone, reference, transaction id, sale label, total and success banner before going on to the void-with-bad-PIN path. `ovoReceiptPrintsTheDateBelowBatchAndTrace` repeats every step up to the print and then makes a single assertion: that the receipt contains "TRACE: " plus the trace number, a newline, and "DATE : ". Everything it needs is already there in the first test at the moment the receipt string exists.

So I move that expectation into the first test's `assertReceipt` call as one more expected fragment. That helper already takes several fragments, so an extra argument fits without any new helper. I put it on the print assertion before the void step, so it checks exactly the receipt the removed test checked. I keep the ordering check as one combined string, trace then newline then date, because the point is adjacency, not merely that both labels appear. Checking them as two separate fragments would weaken that.

The free-text tests follow the same pattern. One builds a title "Kopi Kita" and a normal line "2 Es Kopi Susu" and checks both appear. `freeTextReceiptKeepsALineWithAnEmptyTabValue` builds only a "Catatan[t]" line and checks that `genReceiptFreeText` returns non-null bytes containing "Catatan". I add the "Catatan[t]" object to the first test's list and extend its single assertion to require all three strings. The explicit null check goes away. That is acceptable, because the first test passes the result straight to `new String(...)`, so a null return would still fail the test, just with an exception rather than an assertion message. Mixing the empty-tab line with normal lines is arguably a stronger check, because it shows the odd line does not swallow or break its neighbours.

One edge case to keep in mind: once the checks are merged, a failure in the date-ordering expectation will also stop the void assertions later in the same OVO test from running. I accept that, since a broken receipt layout is worth fixing first anyway. The message passed to `assertTrue` is the receipt text, which makes a failure readable.

Nothing outside this test class changes. What the merged tests must still pin down is the same as before: the DATE line sits directly below TRACE on the OVO receipt, and free-text receipts keep a line whose tab value is empty.